The order presenters, fixed-price screen included, still parse responses and build API services through the old JSON and Retrofit helpers in the app's own util package. The project is moving to the shared JSON and Retrofit helpers, and while both sets stay in use we have two parsing paths and two service factories to keep consistent. Every presenter in the order flow should use the shared helpers so the old ones can be retired. Nothing the user sees should change: the same requests, and the same success, error and login-expired handling.

FixedPricePresenter talks to the backend in two ways. Most methods receive a raw string in onSuccess, check isAttach(), and turn it into a bean with JsonUtil.json2Bean. There are about twenty of these, from LatestServiceOrderStateData to BaseBooleanData. The other five, getTransportInformation, getPickUpGoodsResult, getQuote, getTradeOrderAmount and getMerchantContactInfo, get an IOrderApiService from RetrofitUtils.INSTANCE.create and subscribe on io, observing on the Android main thread with a typed BaseObserver. Both helpers are imported from quaralix.esaipay.com.app.util, next to SettingsUtil, which I'm keeping.

The need is consolidation, not a bug fix. The shared helpers are JsonUtils with fromJson and RetrofitManager with create. The sibling presenters (ShenqingfeiyongPresenter, NextQuotePresenter, ShenqingfeiyongzhuangtaiPresenter) are moving to them at the same time. One option is to keep the old class names as thin wrappers that forward to the new ones, so fewer files change. I'd rather not. That keeps two names alive for the same job, and the point is to be able to delete the old helpers. So I'm swapping the imports and renaming each call: json2Bean becomes fromJson with the same arguments, and RetrofitUtils becomes RetrofitManager. Nothing else in the presenter changes, including the scheduler chains, the code comparisons and which view callback gets what.

The riskiest part is null and failure handling, because this presenter depends on how the parser fails, and it does so unevenly. WaitHandleTraderPenaltys, checkAutoWithdrawTriple's BaseStringData and BaseBooleanData are guarded with a plain null check. Several others go through ObjectUtils.isEmpty. EnableExtensionPays, OrderReceivingByPayOrderID, GetSKULimit and RecordingGradBehavior call getCode() or getResult() with no guard at all. The cancel-detail, agree-cancel and penalty calls hand the bean straight to the view, which may get null. If fromJson throws on a malformed body where json2Bean returned null, the null-guarded paths would crash instead of quietly doing nothing. If it returned a default-constructed bean instead of null, the ObjectUtils.isEmpty checks could behave differently. I still need to check that fromJson returns null on unparseable input the way json2Bean does, and that it uses an equivalent Gson configuration. The string code in LatestServiceOrderStateData, compared against "0", and the int codes elsewhere should map the same way.

On the Retrofit side, this file calls create through INSTANCE, while NextQuotePresenter and ShenqingfeiyongPresenter call RetrofitManager.create statically. RetrofitManager therefore has to expose both forms, probably a singleton with a static bridge, and I need to confirm both compile from Java. I also need to check that the service it creates uses the same base URL, interceptors and converters. Otherwise the typed BaseObserver beans could stop deserializing, or login handling in the interceptors could be lost.

Other places have to change too. The sibling presenters need the same swap, and NextQuotePresenter also moves from RetrofitUtils.convertParams to RetrofitManager.toJsonRequestBodyWithType for its JSON body. Any remaining users of JsonUtil or RetrofitUtils elsewhere in the project need a search before the old classes can go. ShenqingfeiyongPresenter is also switching AppCompatActivity to androidx. That points to the app module already depending on androidx, and the dependency setup for app.util still needs a check.

For tests, the most important one pins fromJson's contract: valid JSON gives a populated bean, malformed or empty input gives null without throwing, and string and int code fields parse the same as before. A presenter-level test with a fake view should cover one null-guarded path (the WaitHandleTraderPenaltys garbage body leads to no view call and no crash) and one code-0 success path. For the factory, it should check that the service from RetrofitManager hits the same endpoint with the same headers.